The Robolectric screen tests wait a fixed time (for example two seconds) for the stub server's responses and hope the screen has filled in. That makes them slow and flaky. They also find requests by position or by a loose `m` match. Each test should instead wait until the content it checks is visible, and should look up the exact endpoint it asserts on.

Right now the FragmentDrawTest setup builds HomeActivity and then calls StubServerRule.settle(2000). That is a blind sleep. On a slow machine the drawing "春山图" and the album "山水画夹" may not be rendered yet. On a fast one it wastes time. The page assertion streams over every recorded request and takes the first whose m is "painting_index". That works, but it is wordy and says nothing of which script was hit. Sibling tests go further and use getRequests().get(0), which breaks as soon as request order changes. I'll replace the sleep with StubServerRule.waitFor, given a description and a condition. Here the condition is that visibleTexts of the decor view contains both texts, so the wait ends exactly when the assertions can pass, and the description says what never arrived if it times out. I'll fetch the request with server.request("AndroidApi/painting.php?m=painting_index"), giving the full endpoint path. Both helpers probably belong on StubServerRule and need a look there. Other tests get the same treatment and drive the real detail activity. The test should still pin page "1".